The market item model has two problems. Calling getFavorCity crashes when the item has no favor city. The `personal` value is also lost whenever an item is passed through a Parcel, for example between screens. Both should work: a missing city should come back as null, and `personal` should survive the round trip.

Right now getFavorCity calls replace("|", "") directly on favorCity, and its comment says the field must be non-null. Any item that arrives without a favor city therefore throws a NullPointerException from the getter. I'll guard it and return null when the field is null. That matches the stored value, and callers can keep treating absent as absent. Returning an empty string would make "no city" look like a real blank value. The javadoc needs to change to describe the null return.

The other bug is in the Parcelable code. writeToParcel ends with sportType, myPublic and relationTeam, and the Parcel constructor reads the same sequence, so `personal` is never written or read. After unparcelling it is probably just the int default. I'll write it as an int right after relationTeam and read it in the same position. Order matters here: the read and write sequences must stay in step, or every field after it comes back shifted. A test should round-trip a model with a non-default `personal` and a null favorCity, then check that `personal` keeps its value and that getFavorCity returns null.